The product review screen in the checkout has several faults. The coupon dialog often shows no coupons, or crashes, even when the tax/charge data includes a coupon list. Each time the shipping selection is processed, the tax sent with the payment request grows, because shipping tax is added again on top of earlier totals. Checkout crashes when the first address has no state name rather than showing the "state required" message. A failure inside one of the background/parsing routines also lets execution continue as if it had succeeded. Each of these should behave correctly so users can complete checkout with accurate amounts.

In the coupon dialog the guard reads backwards. It only copies taxCharge.getCounponlistTypeVOS() into mCounponlistTypeVOS when the field is already non-null, so on first open the field stays null and MyBaseAdaptercode gets a null list. I'll base the check on taxCharge's list. When that is null and the field is also null, I'll fall back to an empty ArrayList, so the adapter always gets a real list. A previously loaded list is kept if taxCharge has none.

For the tax, the code calls setTaxAmount on tempTaxCharge with its own tax plus shippingTypeVO.getShippingTaxAmount(), then reads it back for paymentRequest.setTax. Because the object is mutated, running this path again on the same instance adds shipping tax again. I'll compute the sum only for the payment request and leave tempTaxCharge's tax amount alone. Whether anything else reads tempTaxCharge's tax expecting shipping to be included needs a look. If something did, that code would now see the tax without shipping. The state check calls isEmpty() before the null test, so a null getApp_user_state_name() throws instead of showing R.string.StateError. Swapping the order lets the short-circuit do its job.

In the catch block near the end of the file, the exception is printed and control falls through to the code after the try. That code probably works with results that were never set. Returning null there stops that. The callers of this method still need a look to confirm they handle a null result and don't just move the crash elsewhere. Tests should cover these cases. The coupon dialog should fill from taxCharge's list when the field starts null, and get an empty list when both are null. Processing the same shipping selection twice should give the same tax. A null state name should show the error message. An exception in that routine should return null.